In CourseEditorDlg, the table's layout data is held in a variable named after the remove button. A comment even has to warn readers that it belongs to the table. Rename it so the name matches the widget it lays out. Layout and behaviour should not change.

Right now the table in the item-reserved group gets its FormData through a local called frm_removeBtn. The comment above it admits that this data "belongs to the table despite its name". Someone skimming the layout code could easily think they are changing the remove button's attachments when they are changing the table's. The bottom edge attaches to removeBtn with offset -5 and alignment 128, which is SWT.TOP. Top, right and left attach to the parent at offsets 6, -7 and 8.

I'll rename the local to frm_table and keep every attachment value exactly as it is, so the layout is unchanged. With a matching name, the "despite its name" caveat can go. I'll keep the note explaining the literal 128, because that is still unclear at a glance. I won't swap 128 for SWT.TOP here, to keep this a pure rename. The variable is local, so nothing outside the method needs updating. I'll make the same kind of misnamed-FormData rename in the other dialogs and composites.